The styleable arrays for PanoramaView, RajawaliSurfaceView and RajawaliTextureView in the render module's resource alias class hold hard-coded hexadecimal attribute IDs. These IDs are assigned by the build and can shift whenever attributes are added or removed, so the arrays can silently go stale. A comment even warns that they must be updated by hand. Then views read the wrong attributes or none. The arrays should always match the IDs the app's build actually assigns, with no manual upkeep.

Right now `PanoramaView`, `RajawaliSurfaceView` and `RajawaliTextureView` are int arrays of literal values such as 0x7f040182 and 0x7f0402ea. The index constants beside them, like `PanoramaView_frameRate` at 0 and `PanoramaView_renderMode` at 1, assume a fixed order within each array. The literals only hold until the generated attribute IDs shift. When they do, obtainStyledAttributes receives IDs that name different attributes or nothing at all, and nothing fails at compile time. The comment on `PanoramaView` states this weakness outright.

I am replacing each literal with the matching `R.attr` field from `com.brivolin.app.R`, and I'm keeping the same order so every existing index constant stays valid. I also considered resolving IDs at runtime by name through getIdentifier, but that is slower and still leaves typos unchecked. Referencing the fields directly lets the compiler check them. One caveat: in a library module `R` fields are not compile-time constants. These are array initializers, though, so that is fine, and the index constants do not depend on the IDs. The "update by hand" comment goes away because it is no longer true.

The order needs care. Per the existing comments and the index layout, RajawaliSurfaceView has ten entries with `isTransparent` at 7, and RajawaliTextureView drops it, so `multiSampleCount` becomes 7 and `renderMode` 8. The attribute names have to exist in that `R` class, which still needs a look in the other changed files. A test should check that each array has the expected length and that each entry at an index constant equals the corresponding `R.attr` value, for example that `PanoramaView[PanoramaView_renderMode]` equals `R.attr.renderMode`.